The codebase still refers to the modifier type as `UiModifier`, while the type is now `modifiers.Modifier`. `DrawRestartLambda`, which recomposes a drawn divider, should declare and accept `Modifier` so it stays consistent with the rest of the code and compiles against the renamed type.

`DrawRestartLambda` keeps a public final `modifier` field typed `UiModifier`, along with the `onDraw` callback and the `changed` flags. Its constructor takes a `UiModifier` too, and the class imports it from `modifiers`. The modifier type in `modifiers` is being referred to as `Modifier` across the code. The purchase list lambda, the purchased-item restart lambda, the callback casts and `ScaffoldContent`'s imports are all moving the same way. If this class keeps the old name, callers passing a `Modifier` would no longer line up with it.

The fix is a plain rename of the import, the field type and the constructor parameter. The field names, the other arguments and the behaviour stay as they are. I don't add an adapter or keep both names, because that would leave two names for one concept. Whatever constructs `DrawRestartLambda` probably passes the modifier straight through, but I still need to check those call sites. A compile of the project is the real test. Beyond that, a check that the lambda still hands the same modifier and draw callback back on recomposition is enough.